The sprite pool's public operations have meaningless names such as method_5f, method_9f, method_128, method_1bd and method_227. This makes every caller hard to follow: the game loop, the level loader, enemies, bullets and explosions. Reading GameScreen or EnemyShooter, you can't tell that one call advances all pool entries, another draws them, and another tests an entity's sprite against pool entries and returns a damage count. Give these methods, and the private helpers they use, names that say what they do, and update every call site. Game behaviour must not change at all.

The pool keeps up to 48 rows in spriteStates, each with seven ints: slot, x, y, two speeds, a tick count, and a state handle. Almost every operation on those rows has a name that tells the reader nothing. method_5f stores poolIndex, the sprite type that colliding entries are turned into. method_82 stores spriteData, the table used to pick spawn slots. method_9f adds a non-animating entry and returns false when all 48 rows are full or the slot has no free state. method_ff is the private compaction that releases a row's state handle and shifts the later rows down. method_128 is the per-tick update, method_137 draws everything with the camera offset subtracted, and method_16c looks up the tile grid and says whether a point is solid. method_1bd hit-tests a sprite against pool entries whose bit 0x1 differs from the last argument and returns hitCount. method_1f6 fires eight slot-10 entries, and method_227 clears all 48 rows.

The javadoc already explains most of this. The names just don't carry it to the call sites, so callers like EnemyShooter need inline comments to say what a poolResult means. I plan to rename each method after what its body does: setReplaceType, setFrameTable, spawnParticle, removeAt, updateAll, renderAll, isSolidAt, damageAt, spawnBurst and clearAll. updateAll and renderAll match the entityManager.updateAll/drawAll calls that sit next to them in GameScreen, so the game loop reads evenly. damageAt fits because every caller subtracts a multiple of the return value from health or a similar counter.

I'll rename directly, with no forwarding methods kept under the old names. The callers all live in this project, and keeping two names for each method would preserve the confusion this is meant to remove. I'm also leaving the field names alone for now. poolIndex and spriteData are odd too, but renaming them would spread the change across the whole class body. The method names can already describe their roles well enough, so fields can be a separate pass. Parameter names stay as they are, along with visibility (removeAt stays private), signatures and return types.

The call sites I know of need updating. GameScreen calls the update and render methods. Explosion calls damageAt and spawnParticle. LevelData calls the two setters during level setup. EnemyShooter calls damageAt in several modes. PlayerBullet calls damageAt, and GameManager calls clearAll on reset. Other files probably reference these methods as well, so I'll search the whole project for every old identifier, not just these. Inside the class, the collision branch of the update loop calls the solidity check, and both the update loop and the hit test call the compaction helper, so those internal calls change too. The setupSpriteEntry javadoc mentions method_9f by name and needs to say spawnParticle, or it will point at something that no longer exists.

This is a pure rename, so the tricky behaviours stay put and shouldn't be touched along the way. The update loop still decrements spriteIndex after a removal so the shifted row gets visited. The "MIMP returned -1" path still rebuilds the state pool to 48 before removing the entry. Out-of-range tile lookups in the solidity check still count as not solid. The clear loop still walks all 48 rows and swallows failures on stale ones. I'll make sure each method body is byte-for-byte the same apart from the renamed internal calls.

Verification is mostly a clean build, because any missed caller fails to compile. That excludes any reflective or string-based lookup, which a project-wide search should catch. Beyond that, a test should confirm unchanged behaviour. spawnParticle should accept 48 entries and reject the 49th. damageAt should return the same hit count for a fixed set of entries and a given sprite. updateAll should still remove an entry after more than 20 ticks. clearAll should leave activeCount at zero.